A DelayTimer cannot be restarted. Once its last listener leaves, the timer stops. A listener added later makes it call start() again on a thread that has already run, which throws instead of firing. The same applies to TimePointTimer.

Separately, a listener that calls back into the timer registry from the timer thread can deadlock when another thread is adding or removing a listener at the same moment.

Timers should resume for new listeners after going idle, and listeners should be free to touch the registry or the listener list while events fire.

Today addTimerListener calls start() whenever the list grows to one entry. After the last listener is removed, the timer is stopped (probably by a stop call in the remove path), run() sees shouldStop and returns, and the Thread object is spent. The next add calls start() again and gets an illegal-state error. The second problem is fireTimerEvent. It holds the listeners Vector's lock while each listener runs. If a listener then calls the registry while another thread is inside the registry waiting to add to that Vector, each side waits on the other. The registry is probably synchronized, which still needs a look.

For the restart, I keep one field for the thread that actually runs the timer. On the first start that thread is the timer itself, while its state is still NEW. After that it is a fresh Thread wrapping this, with the timer's daemon flag copied over. The start happens under the timer's monitor, and only when no runner exists. A synchronized stopped() check, which run() uses in place of reading shouldStop, clears that field as the loop exits. If a stop and a new add race before the old thread notices, shouldStop is reset to false and the runner is still set. The old thread then simply keeps going, and no second thread is started. TimePointTimer's run() must switch to stopped() too, or it never clears the runner. For firing, I iterate over a clone of the Vector rather than holding its lock. The accepted cost is that a listener removed mid-fire may still receive that one event.

The tests should cover two cases. One adds a listener, waits for a fire, swaps it for another listener and expects the second to fire. The other, under a timeout, has a listener remove itself through the registry while the main thread adds a different listener.